The composable content classes in the dictation settings screens, such as VariantsLabel, implement a project-local ComposableFunction interface. The standard Kotlin two-argument function type is wanted in its place, so these objects can be passed wherever Compose and Kotlin callers expect a plain (Composer, Int) lambda.

VariantsLabel is a small content object that renders the "<count> Varianten" label inside the variants chip of DictationListItem. Its invoke(Object, Object) casts the first argument to Composer and the second to Number for the changed flags. It implements functions.ComposableFunction. The invoke signature already matches kotlin.jvm.functions.Function2, so moving to that interface only changes the import, the implements clause and the @Override comment. The body stays as it is. A wrapper or adapter around the local interface would work too, but it adds indirection for every content lambda when the shapes already line up.

The same switch has to happen in the sibling classes that implement ComposableFunction. These include DictationListItem, DictationItemRow, ScreenHost, ScreenContent, ApiKeyLabel, the restart lambdas and SliderSuspendLambda, so the interface can eventually be dropped. I still need to check any call sites that declare parameters as ComposableFunction. A test should confirm that VariantsLabel can be passed as a Function2 content slot and still renders the count label.